The warm-up in Wrapper creates one computation worker per available processor and schedules a count-down on each, but it never releases those workers afterwards. Each one stays subscribed for the life of the process. The warm-up should still touch every computation thread, and then it should let each worker go once its task has run.

Right now the loop runs once for each of availableProcessors() threads. Each pass calls Schedulers.computation().createWorker() and schedules attached::countDown on the new worker. The caller then waits on the latch for up to 5 seconds. None of those workers is ever unsubscribed. A worker is a Subscription, so leaving it open probably keeps its tracking state and its hold on the event loop it was given until the process ends. That leak makes no sense for a task whose only job is to warm up the threads once.

The fix is to keep each worker in a Scheduler.Worker local and unsubscribe it inside its own scheduled action, right after the countDown. That way release happens only after the task has actually run. Unsubscribing from the calling thread after await looks simpler, but it fails when the await times out: it could cancel tasks that have not started yet, and those threads would then never be warmed. The lambda captures the worker, which is fine because the local is effectively final. The latch logic does not change. A test should check that the latch still reaches zero and that every worker reports isUnsubscribed afterwards.